The hand-written Moshi adapter for DepositFundsUploadRequest fails to compile. It imports its missing-property error helper from a local package instead of Moshi's own internal Util. It also refers to the model's device fingerprint field by a name the model no longer has. The adapter must build against the current model again and keep the JSON key "deviceFingerprintingId" on the wire exactly as it is.

Today the adapter pulls JsonErrors from hr, and it calls JsonErrors.missingProperty when successURL, failURL, language and other required values are absent. The other adapters in this set are all moving to Moshi's com.squareup.moshi.internal.Util. Most import it under the alias JsonErrors, so the call sites stay the same and only the import line changes. I do the same here rather than rename every call to Util. The second break is in the constructor call and in toJson. Both use deviceFingerprintingId as the property name, but the DepositFundsUploadRequest model property is probably deviceFingerprintId now. I need to confirm that in the model class before relying on it.

The property name is what I change, not the JSON key. In toJson, writer.name("deviceFingerprintingId") stays as it is, and so does the local reader variable deviceFingerprintingId in fromJson. Only the named argument and value_.deviceFingerprintId switch. The synthetic defaults constructor path, if the adapter has one, should still get a look, since it passes arguments by position and is checked through reflection. A test should round-trip a request that has a fingerprint set. It should check that the payload key is still "deviceFingerprintingId" and that the value survives the trip. It should also check that a payload missing "successURL" still fails with a missing-property error.